One API call in RestApiClient reports its result backwards: the callback receives false when the server reply contains "Success" and true when it doesn't or when the request throws. A second call never invokes its callback at all if an exception occurs. Callers need a correct, always-delivered boolean.

In the first method, the background thread posts the parameters to API_URL and checks only whether the reply contains "Success". Today it calls resultCallback with false in that case and true otherwise, and it also passes true from the catch block. So a caller reading the flag as "it worked" gets the opposite answer, and a network failure looks like success. The fix is to flip both branches so the flag means success. The catch path then reports false. I keep the substring check rather than parsing JSON, and I say in the comment what the boolean means.

The second method already calls the callback with false on a non-success reply. Its catch block only prints the stack trace, so any caller waiting on the callback hangs silently when something throws. That path should call resultCallback with false as well.

Callers of the first method have probably been written against the inverted meaning, so they still need a look and may need their checks flipped too. Tests should stub the HTTP layer and cover three cases for each method: a reply containing "Success" yields true, any other reply yields false, and a thrown exception yields false with the callback invoked exactly once.